When the video-playing screen is closed within about a second of setting up its player, the delayed auto-start still fires. It tries to start playback on a player that is being torn down. If setup runs more than once, playback can start more than once. Playback should start once, and never after the screen is gone.

Right now, after gsyVideoOption.build(detailPlayer), the method posts a new anonymous Runnable to detailPlayer with a 1000 ms delay, and that Runnable calls startPlayLogic(). Nothing keeps a reference to it, so nothing can cancel it. If the user backs out within that second, onDestroy releases things (the release is gated on isPlay). The queued callback still runs afterwards against a dead activity. If the setup path runs again before the first callback fires, two starts get queued.

I'll store the Runnable in a final field so I have one stable instance. Before posting, I call detailPlayer.removeCallbacks with that instance, so re-entering setup replaces the pending start instead of stacking another one. I also remove it at the top of onDestroy, before super and the release logic. A test should finish the activity within the delay and confirm startPlayLogic never runs. It should also run setup twice quickly and confirm only one start happens.